SelectAdvertiseMasterData takes five parameters named a through e, so anyone calling it has to check the doc comment to know which argument maps to which service field. The parameters should have names that match the fields they fill, and the call should behave exactly as it does now.

Right now SelectAdvertiseMasterData takes a, b, c, d and e and hands them to pairs in order as AdvId, BannerType, DesgId, LabCode and UserID. The only thing linking position to meaning is the doc comment above the method. That makes the method hard to read at call sites, and it makes it easy to swap two arguments without noticing, since all five are Strings and the callers send "0" for all of them.

I'll rename the parameters to advId, bannerType, desgId, labCode and userId and leave everything else alone. The key strings passed to pairs, the method name and SERVICE_URL all stay as they are. Because Java calls are positional, no caller needs to change. I'm not adding a value object or an overload, because that would be more churn than a readability fix calls for. A test, if there is one, should check that each argument still lands under the same key as before.